In the train station autocomplete adapter's getView, the local names are misleading. The station model is called `holder`, as if it were a view-holder, and the two TextViews are `txtTitle1`/`txtTitle2`. They should say what they hold, so readers don't mistake the code for a view-holder pattern. Behaviour must not change.

Today getView reuses convertView when it is non-null and otherwise inflates R.layout.autocomplete_trainstation. It then takes `data[position]` into a local called `holder` and looks up R.id.auto_headline and R.id.auto_subline on every call to set stationName and stationId. The name `holder` suggests the usual ViewHolder idiom, but the object is just the ModelTrainStation for this row. The comment above the inflate block even notes that the TextViews are looked up again each time. I'll rename the locals to `station`, `headline` and `subline` so the names match the layout ids and the data.

I could go further and add a real ViewHolder stored in the view's tag, which the misleading name almost invites. That changes behaviour and recycling logic, though, and it belongs in a separate change. This is a pure rename of locals inside one method, so nothing outside it needs updating. No new test is needed beyond confirming that rows still show the name on the headline and the id on the subline.